When a driver picks device GPS in the settings on a phone that has Play services, the location monitor's restart path should keep using the device GPS. It must not assume a fused client exists, and the GPS listener must be released when the service is destroyed. The taximeter sessions map is also used from more than one thread and needs to tolerate that safely.

In the restart path of the location monitor, the service falls back to raw GPS only when `isGooglePlayServicesAvailable` fails. If the user chose device GPS at start, no fused client was ever created. On a device where Play services answer SUCCESS, the restart then takes the fused branch with a null `fusedLocationClient`, so the GPS listener is not kept as intended. My fix is to treat a null `fusedLocationClient` the same as missing Play services in that branch. This stays on the raw path, removes the old listener first, and sets `useFused` false. I prefer this to re-reading the setting, because the null client already records the choice that was made at start. A test should shadow Play services as present, enable device GPS, and let the monitor restart the updates. It should then check that a GPS listener is registered and that none remain after `onDestroy`.

Separately, `sessions` is a plain `mutableMapOf`. The socket collector writes to it while the per-second updater reads it on another thread. I am making it a `ConcurrentHashMap`. The WebSocket manager's subscriptions map probably needs the same treatment.